The registration test only signs up and waits for the main screen to open, so it never shows that the account really exists on the server, or that creating it happens in the background while the screen waits. It should confirm the server accepts a login with the new name and password, within a time limit, before checking where the app goes next.

Right now newAccountIsCreatedSavedAndReachesTheMainScreen calls signUp and throws away the returned form. Then it waits for the next started activity. Reaching the main screen is indirect evidence, and it tells me nothing about when the request left or where it ran. So I keep the form and first wait until btn_signup shows the Accountisbeingcreated text, which means the request has started. After that I poll the server from this thread without driving the UI. That is the claim in my comment: the request and its answer go through while the main thread does nothing. Only then do I run the existing wait for the next activity.

For the check I open a fresh XMPPConnection to HOST on each attempt and try login(name, "secret1", "check"). I disconnect whether the login works or fails. On an XMPPException I assert that the 10000 ms deadline hasn't passed, sleep 200 ms, and try again. A failure on connect itself isn't caught, so an unreachable server fails the test at once instead of looping. I use a separate connection so the check never touches the app's own session.